The ResultPanel methods that set and read the drawing pen's color, size and tool are named as if they control a thumbnail's color, scale and level. That is misleading to anyone reading or calling them. They should be named for what they actually control: pen color, pen size and tool.

ResultPanel offers six accessors: setThumbnailColor/getThumbnailColor, setThumbnailScale/getThumbnailScale and setThumbnailLevel/getThumbnailLevel. Each one just forwards to pcCanvas, calling setPenColor/getPenColor, setPenSize/getPenSize and setTool/getToolIndex. The "thumbnail" names don't describe that at all. I'll rename each accessor to match the canvas method it wraps: setPenColor, getPenColor, setPenSize, getPenSize, setTool and getToolIndex. This is a pure rename. The bodies and the delegation to pcCanvas stay the same.

Callers have to change with it. MainFrame uses these methods in setColor, getColor, setScale, getScale, setLineWidth and getLineWidth, and in the FontColorPanel branch that pushes mode, color and font size into the view. I'll keep MainFrame's own public names so that its callers aren't affected. Other references to the old names probably exist elsewhere and still need a search. A compile is the main check. A simple round-trip test that sets pen color, size and tool through the view and reads them back would pin the behavior down.